The category drawer can't be reached in the test harness or the scripted start. The app has no control that opens it, so nothing can tap its categories, expand a section like Sports, or check where a sub-category leads. Its text also never appears in the printed screen text. I want a way to open the drawer over the running screen, the way a host would, and read and tap its rows like any other screen. The start script also needs a "drawer" step so the flow can be walked by hand.

The driver acts on the running NavActivity by walking the view tree. texts() collects strings from shown TextViews and recurses into ViewGroups, but it returns nothing for any ComposeView. That made sense while Compose content was not something the driver read. The drawer composable, showDrawer, is only called by a host, and no screen in the app calls it. So the driver has to play host. It builds a ComposeView that calls showDrawer with the categories currently in activity.categoryViewModel's categoriesLiveData (empty if none have loaded). A tap goes to whenCategoryClicked with the item cast to NavItem, and dismissing flips a remembered open flag to false. onAction does nothing. The view goes over the content at full size with addContentView, then the driver waits for Compose to go idle. Driving the real view model sends a tapped sub-category through the app's real navigation, not a stub.

Once the drawer lives inside a ComposeView, the ComposeView exclusion in texts() would hide it. The rows are probably ordinary views hosted inside the composition, given the RecyclerView-based NavAdapter. So I drop the exclusion, and ComposeView then falls through to the ViewGroup branch. Other Compose screens may then add their interop text too, which I still need to check.

The start entry point needs a "drawer" step that calls the new method, and its doc comment has to list it. One test should open the drawer, expand Sports, and tap MLB. It should then check that the feeds destination and the "MLB" title are showing, and that Yankees content is not. A separate adapter test should cover expand and collapse surviving a rebind, and selection moving only when a tap is consumed.